The date adapters reach their Java-version check, US-locale fallback format and ISO-8601 parsing through indirect helpers in unrelated packages, including an unclear wrapper on `com1_2` in a Vungle utility class. They should call the Gson internal utilities directly, with the same parsing behaviour, so the dependency is clear and easier to maintain.

Today `DefaultDateTypeAdapter` builds its format list from the style-based US-locale format and adds a default-locale format when the default locale is not US. When `app.platform.RuntimeVersion.majorVersion` is at least 9, it also adds a format from `com1_2.transient_`. That method only forwards to `PreJava9DateFormatProvider.getUsDateTimeFormat`. When every format fails, the adapter tries `app.iso.IsoDateParser.parse`. If that throws `ParseException`, it builds the "Failed parsing … at path" message. `DateAdapter` has the same shape with fixed styles of 2. So each adapter pulls in a runtime-version holder, an oddly named ad-utility shim and a separate ISO parser for things Gson already provides.

I am switching both adapters to `JavaVersion.getMajorJavaVersion()`, `PreJava9DateFormatProvider.getUsDateTimeFormat` and `ISO8601Utils.parse`. The `>= 9` bound and the arguments stay the same. `transient_` then has no callers, so I am deleting it from `com1_2`. Other callers of it, `RuntimeVersion` and `IsoDateParser` still need a search before anything else goes.

A test should check that the version value matches the old source on both sides of 9. It should also pin down that a US-style date parses, that an ISO-8601 string falls through to the ISO parser, and that a bad string still reports its path.